The one-argument callbacks in the GIF output settings, and in many other places, are typed with the unclear alias U4.l_2 rather than the standard Kotlin function interface. That makes the code hard to read and makes interop with Kotlin-typed APIs awkward. All such callbacks should use kotlin.jvm.functions.Function1, with no change in behaviour.

In GifStandardOutputSettings, two lambdas are created inside composer-remembered blocks. One forwards to onOutputWidthSettingChange, the other to onOutputWidthPxChange. Each is cast to U4.l_2, stored with composer.K, then read back and cast to U4.l_2 again as onSettingChange and onWidthChange. The type is only a label for a one-argument function, but it is opaque, and it matches none of the other code that expects kotlin.jvm.functions.Function1. I am replacing the type on the lambda casts, on the cached-value casts and on the local declarations. I use the fully qualified name because U4.l_2 was already written qualified here, and a short name could be confused with the composer type F.l_2. The remember logic, the invalidation via composer.l(scope), the separate dispatch of setting and pixel width, and the (Integer) unboxing all stay the same.

This is a cross-cutting rename. The same swap has to happen in GifSameFrameOutputSettings, CanvasBackgroundPart, ColorPickerComposables, the bound-reference classes SanitizeOutputNameRef and CrashStore$RecordReader, and in imports elsewhere. Any remaining U4.l_2 reference would make a mismatched cast fail, so a project-wide search is needed. A test should check that both callbacks still dispatch their respective actions when invoked with an integer.